The Liquibase custom task that copies interview (wywiad) documents from disk into the database fails. It reads the resident and interview UUID columns as strings and parses them, but on MariaDB these columns hold the 16 raw bytes of the UUID, so the parse throws. The migration has to read those identifiers correctly, rebuild the same on-disk paths (wywiady/<resident>/<interview>.xml), and match each interview row to its file, so that existing interview content reaches the database. The report (sprawozdanie) migration has the same problem and needs the same fix.

Today MigracjaTresciWywiadowDoBD runs two queries. The first reads uuidMieszkanca and uuidWywiadu, builds a map from interview UUID to file path, and the second walks interviews by "uuid" and looks up the path in that map. Every column is read with getString and then passed to UUID.fromString. The uuid columns are stored as 16 bytes, as the dialect class database.DialektMariaDB describes, so getString does not return the canonical hyphenated text, and fromString either throws or never gets a usable value. The task stops before any content is moved.

My fix is to read the bytes with getBytes and rebuild the UUID from two big-endian longs, most significant first, which is what ByteBuffer.wrap gives by default. I could try casting in SQL (BIN_TO_UUID or HEX) so the string path keeps working, but that ties the query to one database's functions. Decoding in Java matches the storage format the dialect already defines. The ordering has to match how the dialect writes the bytes. I assume it writes msb then lsb with no byte swapping, and I should check that in DialektMariaDB. A null column would make getBytes return null and wrap throw an NPE. Those columns are probably non-null keys, but that is worth confirming. Getting the bytes right matters because sciezki.get has to find the interview by the same UUID that the first query produced.

MigracjaTresciSprawozdaniaDoBD gets the same small private helper. A test should insert a known UUID as 16 bytes, put a file at the expected path, and check that the blob gets its content. It should also check that a missing file gives an empty blob.